The payment repository contract uses parameter names that don't match what the values are. getCartTotals takes a couponId, but the value is really an address. payOrder speaks of a method, a delivery time and a note, but the values are a pay type, a bank code and a deep link. Callers can easily pass the wrong values. The interface and its use cases should name what is actually passed.

Today PaymentRepository.getCartTotals takes items, couponId and discountCode. payOrder takes ids, methodId, deliveryTime and note, with the last two defaulting to null. Its comment says delivery time and note are optional for callers that have neither. Those names describe order-saving data, not payment. The second argument of getCartTotals is an address id. payOrder's arguments are order ids, a pay type, an optional bank unique code and an optional deep link. I'm renaming them to addressId, orderIds, payType, bankUniqueCode and deepLink. The null defaults and the parameter order stay the same, so positional callers keep working. Named-argument callers will break and need updating. The comment now says the bank code and deep link are null for pay types without a gateway.

Other places have to follow the same renames. PayOrderUseCase and ApplyDiscountPreviewUseCase need the new names and matching comments. In DefaultPaymentRepository, saveOrder becomes methodId/deliveryTime/note. Its DTO mapping uses userDescription, and the product DTO fields become id and varietyAttributes. The init result flag becomes isImmediate. I still need to check any call sites that use named arguments. Tests should confirm that the use cases forward each argument in the right position, and that an omitted bank code or deep link reaches the repository as null.